After the map screen is closed, location updates keep arriving, and each new fix still changes the closed screen's coordinates. Updates should end when the screen closes, so a closed screen neither uses location nor reacts to later fixes.

Right now the presenter passes a fresh LocationUpdateCallback straight into requestLocationUpdates and keeps no reference to it. That means nothing can ever remove it. The existing test, fixAfterTheScreenClosedIsTakenWithoutCrash, confirms this: after pause, stop and destroy, a simulated fix at 48.1, 11.6 still updates mapCoordinates. I plan to store the callback on the presenter and add a stop() that calls removeLocationUpdates and then clears the field. openNavigation will also call stop() first, so that opening navigation again does not stack a second listener. The null check covers the case where the screen closes before the settings check succeeds. The closing path probably still needs to call stop(); that needs a look.

I'll rename the test to locationUpdatesEndWhenTheScreenCloses. It should check that the shadow LocationManager has no update listeners left after destroy, and that a later fix leaves the coordinates at the earlier 52.5, 13.4.